The cache cleanup helper clears OkGo's cache separately, then empties the app cache directory that already holds it. The work is done twice, and the helper depends on the networking library for no reason. Cleaning should rely only on the cache directory, and its public surface should stay minimal.

Right now cleanInternalCache calls CacheManager.INSTANCE.clear() and then deleteContents on context.getCacheDir(). The class's own comment says OkGo keeps its cache in the okgo folder under that cache directory. So the recursive delete probably already removes everything the CacheManager call clears, and that call is the only reason the helper imports the OkGo library. I plan to drop the call and the import, and reword the class comment to say the sizing and cleaning cover the app cache directory, including OkGo's part of it. I also want to check whether CacheManager holds an open handle or in-memory state that would go stale once its files are deleted underneath it.

getFormatSize is only an internal formatter for the total size, so I am making it private. That means I have to search the project for outside callers first. This fits the wider trimming of duplicated entity fields and unused helper branches elsewhere. A test should pin down that after cleanInternalCache the cache directory is empty, including the okgo subfolder, and that it works without touching CacheManager.